Paragraphs marked with the property preformatted set to true currently lose their spacing. The generator runs them through the normal content writer, and that writer collapses runs of whitespace. For formats that use a renderer, such as HTML, these paragraphs should be written with their spaces and line breaks kept. Code samples and aligned text need this to come out readable.

The generator writes every paragraph through its single writer using writeText flag 0. To keep spaces, I want a second BaseContentWriter that the format supplies and that handles flag 1. The generator picks it when an element's preformatted property is "true". It also has to initialize and reset that writer the same way as the main one. HTML gets a preformatted writer. Formats without a renderer are unchanged. A new subclass of BaseContentWriter would bring more copies of the same four attribute forwarders: getAttribute, getInt, getColor and lengthValue. BaseContentWriter and ElementRenderer already repeat them, and TableProcessor has its own version through holder. So I am moving them into a shared abstract AttributeDelegate.

In AttributeDelegate, each getter asks attributesFor(id) for the set to use. It falls back to null, 0 or 0F when that set is null. BaseContentWriter and ElementRenderer simply return their attributes field. TableProcessor picks cell, then row, then tableStyle. Its old holder never returned null, so its behaviour stays the same. Once the forwarding moves to the base class, the java.awt.Color imports are no longer needed. Tests should check that a preformatted paragraph keeps its repeated spaces in HTML output. A normal paragraph should still be collapsed. Cell, row and table attribute lookup in tables should resolve exactly as it did before.